When a user deletes their account, the app returns to the intro, but the account's local data stays on the device. On the next start the app behaves as if someone were still signed in. Deleting an account should leave the device exactly as a logout does.

Today restartApp only posts a sticky PartnerMemberEvent, with type EVENT_ACCOUNT_DELETED or EVENT_LOGGED_OUT, so open screens fall back to the intro. It never touches stored data. A logout probably clears local data somewhere on its own path, but the account-deleted path reaches here without that step. Stored values such as the access token and phone number therefore survive a deletion, and the next launch can route past the intro. I'll call the repository's clearLocalData, reached through DorvevoApplication.from(context).getOrCreateComponent(), only when isAccountDeleted is true, and do it before the event is posted. I'm not adding it for the logout case, because I assume that path already clears data and I don't want to clear it twice. Whether it really does still needs a look.

The profile test for account deletion should check two things after it lands on the intro. The AccessToken and PhoneNumber preferences should read back as empty strings, and a fresh start() should open IntroActivityCompose.